The test for inserting panoramas from the gallery also exports the whole tour to a zip and checks the archive's entry count and file sizes. Exporting is not part of the gallery flow: the test starts the exporter service directly, and its own comment says the action sheet offers no entry for it. A change to the exporter or its output layout can therefore fail a test about picking images. The gallery test should cover only picking images, creating panoramas with thumbnails and tiles, viewing them and opening the map, with the export left to its own tests.

Today the test, named as if it also proves the tour "exports whole", picks two images and waits for panoramas, thumbnails and tiles. It opens the viewer and checks the drawable. Then it calls SyraNexExporterService.start with the tour id and drives the service through SyraNexExporterServiceTest.runUntilStopped. It opens demo.zip from the public Documents directory and asserts the entry count is 1 + 2 * (2 + 170). For each stored panorama it compares the sizes of panorama.jpg, thumbnail and one tile, named with ServiceLocator.getCacheService().formatJpegName(0, 0, 1), against the files on disk. After that the test goes on to the map menu.

The trouble is that this block reaches past the activity under test. Nothing the user does on these screens starts the export; the comment says as much. The hard-coded 170 ties this test to how many tiles the generator makes and how the exporter lays out its archive. It also borrows a helper from another test class, so this test class depends on that one. A failure there says nothing about gallery insertion. I drop the whole export block, keep the checks on thumbnails, tiles and the viewer, and leave the map step as it is. I could instead keep the block and loosen the count, but any version still drives a service the flow never reaches, so removing it is cleaner. Whatever export coverage we want should sit with the exporter's own tests, which I'd like to confirm still cover a multi-panorama tour.

With the block gone, several imports become unused and should go: Environment, ServiceLocator, SyraNexExporterService, SyraNexExporterServiceTest, ZipEntry and ZipFile. ServiceJobs stays, since TilesGeneratorService probably still starts through it; that needs a quick check. File, List and Robolectric are likely still used elsewhere in the file, so I keep them. The test name loses its export clause and becomes pickedImagesBecomePanoramasWithThumbnailsAndTiles, so it says what is really checked.

What the test still pins down: both picked images become stored panoramas, and each gets a thumbnail and tiles. The viewer shows the second panorama with a drawable, and the menu opens the map listing both. It no longer checks anything under the Documents directory. I should make sure no other step in this test depended on the exporter having run.